The vertical-controller callback in the MechDog control screens names its argument `paramInt`, which says nothing about what the value means. Readers have to work out from the switch cases that it is the controller position. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In the activity, `onVerticalChange` receives an int that it stores in `vControlOriention` for the repeating timer. It then switches on the value to pick a message `what`. Case 2 maps to `MSG_MOVE_UP`, and the comment notes that anything other than 0, 1 or 2 leaves `what` at 0, which MsgCallBack ignores. The fragment has the same listener: 2 sends `MSG_MOVE_UP` and 0 sends `MSG_MOVE_DOWM`. In both places the argument is called `paramInt`, which hides the fact that it is the controller's position. I am renaming it to `pos` everywhere it appears in both listeners, not only the activity, so the two callbacks read the same.

This is a pure rename of a local parameter. The values, the branches and the stored field stay untouched, and the fragment keeps its existing `MSG_MOVE_DOWM` spelling. The interface's own parameter name does not constrain implementations, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and that up and down still send the same messages.